Phone numbers that start with 16 or 19 are rejected at registration, so those users cannot sign up. Separately, scanning a referrer code shorter than its expected prefix crashes the registration screen. New numbers should be accepted, and a short or empty scan should simply leave the referrer field unchanged.

The phone check in RegFirstSetupActivity.isPhoneNum only allows 13x, 14x, 15x (not 154), 17x and 18x prefixes, followed by 8 digits. Current 16x and 19x ranges fail, so the user never reaches the card screen. I'm widening the pattern with 16[0-9] and 19[0-9] rather than loosening it to any 1x. That keeps the existing rules for the other prefixes intact. In RegTwoOkActivity, the scan result handler calls substring(6, ...) unconditionally. A result shorter than 6 characters throws, and a missing "result" extra gives null and fails the same way. I'm guarding for null or a length under 6 and breaking out, so the field keeps its old text instead of getting a partial value.

The tests should pin both cases. First, "19912345678" must reach RegOneGetCardActivity with memberTell intact. Second, a 5-character scan returned to RegTwoOkActivity must leave referrerIdText empty. An exactly 6-character scan still sets an empty string, which is probably acceptable.